The Bohr-to-Ångström conversion factor 0.5291772083 is written out as a bare literal in several places in the cosmobuild readers. The DtxReader uses it six times to scale the grid start and delta on each axis, and the VibrationReader uses it for mode displacements. Because the copies are separate, they could drift apart, and the meaning of the number is not obvious at the point of use. I want every reader to take this factor from one shared, named physical constant, so the value is defined once and the unit conversion is clear. Grid bounds and displacements must stay numerically unchanged.

Right now DtxReader parses "start" and "delta" for the X, Y and Z grid lines and multiplies each parsed float by the literal 0.5291772083. It then derives the maximum as start plus delta times (resolution − 1). That is six copies of the same magic number in one file, and VibrationReader has another copy where it converts displacements from Bohr. The only hint at what the number means is a comment in VibrationReader. A typo in any one of these copies would quietly give the wrong geometry on one axis or in the displacements, and nothing would flag it.

I will reference a BOHR constant in CbPhysicalConstants from the cosmobasics constants package, which sits next to the CbConfiguration already imported elsewhere. I also need to add that import to both readers. Each of the six multiplications in DtxReader and the one in VibrationReader then uses the name in place of the literal. I prefer this to a private static final field in each reader, because per-class fields would still leave separate copies across the codebase. I need to check that the shared constant holds exactly 0.5291772083 and not a newer CODATA value, or results would shift slightly. Its declared type also matters: if it is a double, the compound `*=` on the float fields narrows implicitly, just as the double literal does today, so nothing changes there.

A test should read a small dtx grid with known start, delta and point counts. It should check that the min and max on each axis equal the expected values in Ångström within float tolerance. A start of −4.0 should give about −2.117. A vibration file should also give displacements scaled by the same factor. Any other hardcoded copies of this literal in the project probably deserve the same treatment, which means a search is needed.